On the login hub (Login1Activity), tapping "register" does nothing, so a new customer cannot start registration from the screen they actually land on. Registration is only reachable from the older LoginActivity screen. The register link on the hub should open the registration flow, so that a new phone number can register and then log in with its password.

In Login1Activity, register() has an empty body, so the register link on the hub is dead. The only test that covers registration starts the older LoginActivity, opens the flow through login_btn_reg, and after registering types into login_edit_user_name and login_edit_user_pwd on that old screen before tapping login_btn_login. That test says nothing about the hub. The fix I want is for register() to go to Register1StoreActivity through OpenActManager.get().goActivity. That matches how the hub probably opens its other screens, and it reuses the existing registration screens rather than duplicating anything or sending users back to LoginActivity.

I'll rewrite the test so it starts from login1() and opens login1_tv_register, then asserts that the next screen is Register1StoreActivity. The middle of the flow stays as it is: the phone number, the code and the later screens, plus the checks that the stored customer gets shareCustomerId "C1001" and a pension of 50. The final login should then go through pwdLogInScreen on the hub with "13900000005" and "abc123", and land on MainActivity with the stored customerId matching. With that, the test no longer references LoginActivity, so its import goes. Whether LoginActivity is still used anywhere else needs a check before anyone thinks about removing it.